The query methods in RecorderDatabaseHelper that read rows into a result list never release their cursors. Each call leaves an open cursor behind. With repeated use this leaks database resources, and Android can log warnings about cursors that were finalized without being closed. Over time it can also exhaust the available cursor windows. Every query method that builds and returns a list should release its cursor once it has finished reading, so that calling these methods repeatedly does not keep accumulating open resources.

Each of these helper methods runs a query and receives a Cursor. If moveToFirst succeeds, it loops with do/while over moveToNext, builds a post (or, in one case, a stock object) per row, adds it to resultPostList, and returns the list. The cursor is never closed on any path, whether the result had rows or was empty. Every call therefore leaves an open cursor and its backing window to the garbage collector. That is the leak, and it grows with how often the screens call these methods.

My fix is to call cursor.close() right after the if block that wraps the read loop and before the return. Because the call sits outside the if, it covers the empty-result case, where moveToFirst returns false, as well as the populated case. I could go further and wrap each method in try/finally or a try-with-resources block, so the cursor is also released when row mapping throws. But these methods all share the same shape, and the main problem is the plain omission on normal paths. A single close call in each method keeps the change small and uniform across the roughly thirteen near-identical methods. I am not changing how rows are read or what the methods return.

Some edge cases need thought. If any of these queries can return a null cursor, calling close would throw where the old code simply skipped the loop. I need to check whether these calls go through SQLiteDatabase query or rawQuery and whether they can return null; probably they never do. The order also matters: closing has to happen after every row is mapped, and the mapped objects must not hold onto the cursor. That holds as long as the post objects copy values out with the getters. Other files in the project probably have the same pattern and should get the same treatment. Anywhere a cursor is handed back to a caller instead of being consumed inside the helper must not be closed here.

A test should call each list-returning method once on an empty table and once on a populated one. It should check that the returned lists keep the expected size and contents. It should also check that the cursor is closed afterward, for example with StrictMode's leaked closable detection or a mocked Cursor whose close call is verified.